The injector type names used by ScopedBuilderAltFactory no longer fit the project's naming. Its constructors and its doc comment call the mode 0/1 source a ComponentBinder and the mode 2 source a MainActivityInjector. Elsewhere in the injection code these types now go by MainActivityInjector and SubcomponentInjector. The factory should name its inputs the same way as its sibling ScopedBuilderFactory and the other injectors, so callers can tell which injector each constructor expects.

Today the factory has three constructors, and each one fixes `mode` from the type of the injector passed in. The two-argument ComponentBinder form gives mode 0, the form with an extra int gives mode 1, and the MainActivityInjector form gives mode 2. `createFor` calls `target.getClass()` to throw on a null target, then casts the stored injector back to the type its mode implies before it builds a HandlerInjector. This only works while the constructor parameter types and the casts in `createFor` agree. So a type rename has to land in both places at once.

ScopedBuilderFactory is being renamed the same way, so I make this file match it exactly. For modes 0 and 1, the ComponentBinder parameters and casts become MainActivityInjector. The mode 2 parameter becomes SubcomponentInjector. The doc comment on `createFor` has to say the same thing, or it will describe types the code no longer uses. I keep the mode numbers, the null check and the unused-int overload trick as they are. Only the type names change.

HandlerInjector's own constructors are moving to ScreenSource for sel 0/1 and RequestsSource for sel 2. The MainActivityInjector casts in `createFor` therefore have to resolve to those overloads, and I still need to confirm that in the type hierarchy. The default branch's cast also needs a look against the new mode 2 constructor type. A test should build the factory through each constructor and check the resulting mode. It should call `createFor` for every mode and show that no ClassCastException is thrown and the right HandlerInjector overload is chosen. It should also check that a null target still throws NullPointerException.